The batch tests tab has no coverage for a tutor assigning an online test. Nothing checks that, once the tutor names the test, picks "online" and moves on, the subject picker shows the subjects of the batch's course, or that picking a subject brings up that subject's chapters. If the course id is lost between the batch screen and the create-test flow, the picker could come up empty or show the wrong subjects, and no test would notice. I want a test that opens a real seeded batch the way a tutor does and walks through to the chapter list, checking the right counts at each step.

The tests in BatchTestsTabTest cover the list, search, a tutor's performance view, assigning, and a student's result and attempt. From tapping "add test" on the tests tab, they check that CreateTestActivity starts. They do not follow the online branch further. That branch is where the batch's course matters: the subject list comes from the course, and the chapter list from the chosen subject. So the gap is in how the batch's context reaches those two pickers. Probably the batch intent carries the course, but that still needs a look.

I want the batch opened as a user would open it, not from a hand-built intent. If I build the intent myself, the test could pass while the real home screen leaves out the course extras. HomeSession already drives the homes' tests with seed users, so I will add a helper there, tutorOpensBatch. It accepts the permission for TUTOR, launches HomeActivity, waits for the batch row, taps it in the current page's list_items, and returns the next started activity's intent. The new test then launches BatchDetailsActivity from that intent. The seeded batch row text is "Maths Class 10 A\nCode: MATH10A", and I will keep it in a constant.

In the flow, the test opens the tests tab with openTests(activity, 4), taps btn_add_test, and launches the intent returned by getNextStartedActivityForResult. On CreateTestActivity it sets et_test_name, taps rb_online and then btn_next, and idles the main looper so the fragment transaction runs. It finds the subjects fragment by SelectSingleItemFragment.TAG. Its list loads from TestServer asynchronously, so I wait for lv_items to reach a count of 2 and do not read it straight away. Then it taps item 0 and the fragment's btn_next, idles again, and finds SelectChapterFragment by its TAG.

For edge cases: the chapter list view may exist before its adapter is set, so the wait checks for a non-null adapter before reading getCount. The subjects wait doesn't need that guard if that fragment sets its adapter up front; I should confirm that. I'm relying on the seed data having two subjects on this batch's course and two chapters under the first one. Nested ActivityScenario blocks keep both screens alive while the inner one runs, and closing them cleans up. This test creates no batch_tests rows, because it stops at the chapter picker, so it needs no cleanup like the assigning test has.

What the test should pin down: the subject picker lists exactly the course's subjects, and choosing one lists exactly that subject's chapters. If either count is wrong, the course or subject id was probably dropped somewhere between the home row and the chapter fragment. New imports are ListView, SelectSingleItemFragment, HomeSession, and SelectChapterFragment.